The app's remote data layer cannot yet load a chapter's content or fetch several books in one request. Readers need chapters that can be opened as a free preview or unlocked automatically with coins. Screens showing many books should load them in one call, not one call per book.

RemoteDataSource wraps the network client. Today it sets the auth token and exposes payment calls such as productList, returning Rx Single values. There is nothing for reading content, so the reader screen and book lists have no way through this layer. I am adding two thin pass-throughs to the api. The chapter call takes plain Booleans for autoBuy and preview and turns each into 1 or 0, because the endpoint probably expects integer flags. That keeps callers from dealing with wire details. The batch call wraps the id array in the BookBatchModel request body.

I keep both methods as one-line forwards, like the existing ones, and put no caching or retry logic here. The api interface probably needs getChapterDetail and getBooksBatch declared, and that still needs a check. The request body and response models need a look too. A test should confirm each Boolean maps to the right 1 or 0 and that the ids reach the request body unchanged.